When the video detail (recommend) screen and the live player screens pick up the last known location, they reverse-geocode it to a city on the UI thread. That call can block on the network, which can freeze the screen while it opens. The city lookup should happen off the UI thread, and a comment sent afterwards should still carry the city of that last fix (for example "银川") in its address field. This matters because the screens must stay responsive without losing the comment's location.

Right now, in VideoDetailRecommendActivity's location handling, once getLastKnownLocation returns a non-null fix, I build a Geocoder and call getFromLocation for one address directly on the calling thread, which is the UI thread. I then set commentAdress from getLocality. NewLivePlayerActivity follows the same pattern, and probably so does LivePlayerActivity. getFromLocation can block on the network, so the UI thread stalls until it returns.

I'll wrap the lookup in AsyncTask.execute, so it runs on the shared background executor, and post the result back with runOnUiThread. That way commentAdress is only written on the main thread, the same thread the send handler reads it from. A dedicated AsyncTask subclass or a new executor would add ceremony for a one-shot call. The existing rules stay as they are: an IOException leaves the list null and commentAdress keeps its old value, and a null locality still becomes "未知" later in the send handler. One edge case: if the user sends before the lookup finishes, the comment goes out without the city. I accept that.

For the test in this activity, I shadow Geocoder with the shared VideoDetailActivityTest.CityGeocoder, which records the thread that asks and answers 银川. Calling VideoDetailActivityTest.locate() supplies a fix. After opening with ids "12" and "0", I wait until the geocoder is asked and assert with assertNotSame that the asking thread is not the main looper's thread. Then I send a comment through the "comment" dialog and check that the stored api_comments row has address 银川. I add the same test to the live player test classes.